The home tab's article list is still wired to the old request and service packages and the old article-list call, so it no longer lines up with the v8 service contract the other screens now use. It also always asks for page 1, which breaks paging on this tab.

Today this fragment imports Response, ResponseCallback, ArticleService and ElementRef from the old app.request, app.service and app.widget packages. It calls service.getArticleList("105", -1, 1, 100, ...). The v8 ArticleService in app.contract.v8 exposes fetchList(category, type, page, size, callback) instead. Its callback type lives in app.callback.v8, and Response lives in app.response.v8. I repoint the imports and rename the call, matching what LessonOutlineFragment and ArticleListActivity get. The anonymous callback already overrides onResult, which is what the v8 callback uses, so its body can stay as it is.

The hard-coded page 1 means every load-more refetches the first page. I pass refreshManager.getPage(), as the lesson outline does. I keep the size at 100 rather than switching to getPageSize(). I still need to check how the refresh manager decides it has hit the end when the size differs from its own page size. Other files still on the old packages or names also probably need migrating. A test should pin that the call sends "105", -1, the manager's current page and 100.